Several Robolectric screen tests each carry their own private copy of the same helpers. One copy runs the main looper in camera-frame steps until a condition holds or about five seconds pass. Others walk the view tree to find the Gallero camera view. The copies have already drifted: one takes a step size, one adds a variant that leaves the clock still, and the Java route test has its own finder. The wanted outcome is that every scanning test uses one shared implementation of this polling and camera lookup, so future fixes land once and the tests behave consistently.

Today BarcodeCounterScanningTest defines a private `runUntil` and a private `views` walker. `runUntil` loops until its condition is true or a five-second deadline passes. Each pass idles the main looper for `CameraDeviceStandIn.FRAME_INTERVAL_MS`, sleeps 20 ms and calls the shared `idle()`. `views` collects only visible views, so the test asserts the camera is present by searching that list for a `GalleroCameraXView`. MultipleBarcodeScanningTest has the same pair plus a `settle` variant. SingleBarcodeScanningTest has a `runUntil` with a `stepMs` parameter and a recursive `camera(view)`. SingleBarcodeScanningRouteTest has a Java `findCamera`. These are small variations on one idea, and the copies drift further with every edit.

These tests already import `click`, `idle`, `launch`, `navigate` and `texts` from `ScreenTestSupport`, so I'm moving `runUntil` and a camera lookup there too. SingleBarcodeScanningTest calls `runUntil(0) { ... }`, so the shared version has to keep the optional step defaulting to the frame interval. The Java route test imports it statically, so it probably also needs an overload or `@JvmStatic`/`@JvmOverloads` to be callable without the step. The camera lookup should take the activity rather than a view, because every call site passes the decor view anyway. Here it becomes `camera(activity)`.

The visibility filter is one difference to watch. The old `views` walker skipped non-visible subtrees, while `camera(view)` and `findCamera` did not. For the assertion "the screen shows the camera", a visibility-aware lookup is the stricter reading. I should check which behaviour the shared `camera` takes. If it ignores visibility, the counter test's assertion gets slightly weaker, and I need to decide whether that is acceptable. It is probably fine, because the screen is shown right after navigation. The `settle` helper disappears from MultipleBarcodeScanningTest as well. Any remaining caller there needs `runUntil` with a zero step, which gives the same standing-clock behaviour.

In this file the imports of `Looper`, `View`, `ViewGroup`, `CameraDeviceStandIn`, `GalleroCameraXView`, `Duration` and `Robolectric` become unused, and I remove them alongside the helpers. The tests themselves pin the behaviour down. The counter test must still find the camera, see the count button, and go back when the licence is refused. The single-barcode test must still wait with the clock at a standstill (step 0). If all four suites pass unchanged against the shared helpers, the refactor has kept their meaning.